Choosing Sense on the add-device screen asks for permissions and registers the device for a token right away. This skips the requirements, device-name and batteries steps. The Sense choice should start those steps instead, and registration should happen only from the batteries step's button.

Right now `loadHomes` does the real work. It waits for the permission stream, then calls `createDevice` on `senseLinkupRepository`. `loadContacts` just forwards to it. The add-device screen's Sense choice (`DeviceLinkupPresenter.selectDevice`) ends up in `loadHomes`, and the batteries step's button (DeviceConnection) ends up in `loadContacts`. So both paths register the device, and the first one does it before the user has chosen a home or a name. I'll move the permission-then-create chain into `loadContacts`. `loadHomes` will then only call `restartLinkup()`, so the Sense choice starts the link-up over at its steps. I'm keeping the existing interface slots rather than adding a method, because the callers already invoke them.

`restartLinkup` gives back null, meaning there is nothing to wait for. So `ToggleViewModel` has to stop wrapping a null Completable in its loader and return early instead. The test helper needs to walk through Sense, requirements, a typed name and batteries. G8 should pin down two things when the location permission is missing: pressing the batteries button asks for no token, and the app stays on `InsertBatteriesFragment`. The apartment-invite test should now reach requirements through the Sense choice.